AppPolicyActivity no longer builds against the current shared libraries. StringUtils now lives in a different package. The base activity's logging tag uses a different name. The application object's quit method has been renamed. The policy screen should compile again and behave exactly as before: it logs web view errors, and declining the policy closes the app.

Right now this activity imports StringUtils from app.util. In three catch blocks it logs through FileLogger with TAG: during setup, when it destroys the web view, and when loadUrl fails. When the user declines, it stores FALSE under APP_POLICY_AGREE_tagboolean, clears the callback and calls MyApplication.getInstance().exit(). The shared code has moved on. StringUtils now comes from app.share. The inherited tag field is spelled tag. The quit method is exitApp(). The other activities being brought up to date follow the same scheme, for example the login screen's back handler and the image pager's logger calls. So I will match them and not add local aliases or wrappers, which would only keep the old names around.

Nothing in the control flow changes. The catch-and-log paths, the finish() before logging a failed URL load, and the preference write on decline all stay as they are. FileLogger keeps its package, and Converter is untouched. I still need to check whether TAG is used anywhere else in this file, and whether any other caller of exit() remains. A useful check is that the activity compiles, and that declining the policy still saves FALSE and quits the app.